The main screen's presenter uses a location helper whose name reads like a background service, which misleads readers. Its startup method is named as if it only checks the app version, though it is meant as the screen's general data-loading entry point. Both names should say what they really do.

Today MainPresenter builds a LocationService in its constructor and calls start() on it. Its public checkVersion() fires queryVersion() on ShopApiService through request() with an ApiCallback. The name LocationService probably makes readers expect a platform service, while the class is used as a plain object that is created and started. So I am renaming the class to AppLocationManager. The presenter then only changes its import and the constructor line, and the start() call stays the same. I am renaming checkVersion() to loadData() so the view has one neutral entry point that can grow beyond the version query. The request and callback inside it stay as they are.

This is a rename, not a restructure, so behaviour should not change. What has to change is elsewhere: the helper class itself, its file, and every other reference to LocationService still need a look. So does MainView's owner, probably the main activity, which must call loadData() instead of checkVersion(). A test should confirm that calling loadData() still triggers the version query and routes failures to onFailure. It should also confirm that building the presenter still starts the location helper.